The map code in the home and transit screens refers to the Mapbox map and style through opaque short type names such as f0_2 and p0_2, with methods like h(), i() and b(). That makes the style-loading handlers hard to read and hard to maintain. The code should use the SDK's meaningful names, MapboxMap and Style, with no change in behaviour.

In this handler, mapObject is cast to com.mapbox.mapboxsdk.maps.f0_2 and styleObject to p0_2. Both are then null-checked through k8.c_2.j. After that, padding, routeState and animate are passed on in that argument order. The logic is fine. The problem is only readability: nobody can tell that f0_2 is the map and p0_2 the style without tracing the code. I will switch the import and the two casts to MapboxMap and Style. The checks and the downstream call stay as they are, including padding going first ahead of routeState.

This is probably a rename across the whole project rather than a local alias. The sibling classes need the same update: MapStyleReadyAction, MapStyleLoader, MapIconStyleLoader, MapStyleCoroutine, TripRouteUpdater and MapInteractionHandler. Their method calls should become the readable SDK forms, such as getStyle, getSource, addImage, easeCamera and getProjection().toScreenLocation. The remaining files still need a look for stray f0_2 or p0_2 references. Since behaviour must not change, a test should pin down that the handler still forwards the same map, style and padding order. A test on MapStyleReadyAction should also pin that it still does nothing when the style is null.